When a message dialog's state is restored from its saved Bundle, any whole-number values in its parameters come back as doubles, for example 5 becomes 5.0. Restored dialogs should keep integers as integers, so that formatted text and any logic that reads the values behave as they did before restoration.

When the state Bundle is present, the view model reads the JSON string under KEY_DIALOG_PARAM and turns it back into a List<Param> with a plain Gson() and a TypeToken. Any field in Param typed as Any or Object, such as format arguments, is probably deserialized by Gson's default object-to-number strategy, which is DOUBLE. So an Int that was stored comes back as 5.0. That likely breaks "%d"-style formatting with an exception and also changes what the user sees.

Gson supports ToNumberPolicy.LONG_OR_DOUBLE, which I can set through GsonBuilder.setObjectToNumberStrategy. It gives a Long for integral text and a Double otherwise, and that is the smallest fix. Writing a custom TypeAdapter for Param would be heavier. One caveat remains: the value comes back as a Long, not an Int, so consumers that check for an exact type may still need a look. This only affects untyped fields, because strongly typed fields already map correctly. A test should round-trip a Param holding an integer and a fractional number, then check the restored types and the formatted output.